The send-message handlers in the city friends list tell success from failure by bare numbers, 3 and 4, and the same numbers are repeated in other screens that use SenMessage. No one can tell what these numbers mean without reading the sender. I want them replaced by the named state codes the project already has, so all callers read the same way.

At the moment sayHi in CityFriendsAdapter hands a Handler to the sender. The Handler switches on msg.what: 3 writes the succeed_to_say_hi text into the title and 4 shows the senderror toast, and both then call RefreshingFriendsList. Any other value leaves the sending text in place. SenMessage reports the message status through getMessageStateType, and the numbers are probably meant to match a shared state class, state.DownloadState. I will use DownloadState.COMPLETE and DownloadState.ERROR in the case labels and import the class. I will not add a separate set of constants in the adapter, because one shared source stops the senders and the receivers from drifting apart. The doc comment for sayHi must use the new names too.

Other callers, such as FriendsListAdapter, AcceptMessageFragment, FriendsShareFragment and MessagePhotoViewFragment, get the same replacement, and FriendsListAdapter also maps 13 to UNKNOWN_ERROR. Before I switch, I need to confirm that COMPLETE is 3 and ERROR is 4 and that both are compile-time constants, since Java case labels require that. Behaviour should not change. A test should check that a COMPLETE message shows the success text and an ERROR message shows the toast, that both refresh the row, and that any other code leaves the row alone.